The video player screen has leftover clutter. There is a throwaway local that only carries the saved path, there are empty-string concatenations around formatted times, and deleteTmpFile contains a resource lookup whose result is discarded plus a redundant copy of the path field. I want this cleaned up with no change to behaviour, so the code is easier to read.

In the activity, the fromEdit branch reads "pathh" from the prefs into save_video and then copies that into path. I can assign the field directly. The progress updater sets total_progress and move_prog to "" plus formatTimeUnit(...). formatTimeUnit's return type still needs a look. Since setText accepts a CharSequence, dropping the prefix is fine if it returns a String, and I expect it does. The ParseException catch around move_prog stays as it is.

In deleteTmpFile, getResources().getString(R.string.app_name) discards its result, and the local path just shadows this.path with the same value, so new File(path) reads the field directly. The same dead-code sweep fits the sibling files: an unused hash string, a bare getResources(), redundant toString() on list entries, and unused image-loader options. No behaviour should change. A quick manual check that playback from edit mode and from the creation list still loads the right file, and that the time labels still render, is enough.